In the music list, a recycled row showing a playable remote (NET) track keeps the cover, title, indicators and spin state of whatever track that view showed before. Remote rows should show a loading indicator and still display their own track's data.

Right now bindItem returns early when the track is non-null, has kind NET and isPlayable(track) is true. A recycled ViewHolder never gets its cover, title, indicators or spin updated for such a track, so the list shows stale data from the previous binding. The existing comment even spells out that these stay as the recycled view had them. The fix is to stop returning early. Instead I make loadingView visible for that case and let the rest of the method bind everything normally. I also switch the position lookup from getAdapterPosition() to getLayoutPosition() for the spin logic that follows.

One thing I still need to check is whether loadingView is ever set back to hidden for local tracks. If nothing resets it, a recycled holder would keep showing the loading view after it moves from a NET track to a local one. That path needs a look, probably in the non-NET case. A test should bind a holder to one track, rebind it to a playable NET track, and assert that the title and cover match the new track and that loadingView is visible.